In the filter screen, tapping the apply button before the property list has loaded crashes the app. It also crashes when the request returns no properties. The screen should still apply the filter in those cases. It should send the chosen dates with no property id, so users on slow networks or with no properties can keep using the filter.

Today `spinnerMap` is declared in the fragment but only filled inside the `propertyRequest` success callback. The existing comments say that happens only when `modelResult.size()>0`. The apply button's click listener calls `spinnerMap.get(spinnerPropertyType.getSelectedItemPosition())` directly. So if the callback hasn't run yet, or the result is empty, the map reference is null and the click throws a NullPointerException. I could add a null check in the click handler or guard the button until loading finishes. The simpler fix is to initialise the field to an empty `HashMap` at declaration. An empty map's `get` returns null, so `bundle.putString("spinner_type", ...)` stores null instead of crashing.

I still need to look at the code that fills the map in the callback. If it creates a fresh map there, that's fine, since it just replaces the empty one. The comments on the click listener and the empty-result branch need updating to say the map is empty rather than unset. I should also check that whatever reads "spinner_type" from the bundle tolerates a null value. A test should tap apply with no properties loaded and confirm it doesn't crash, that the dates are still passed, and that no property id is sent.